The calculator screen tests only cover some of the calculators; the technical pivot-point, capital-increase and mortgage-to-rent calculators have no coverage. A regression in their formulas, in the required-field error on an empty input, or in how results are shown would go unnoticed. I want tests that drive each of these calculators through the real UI: first leave one field empty and confirm the "required" error appears, then fill it in and check the computed result on screen against values worked out by hand. For mortgage-to-rent, also check that clearing a current value empties the derived fields.

The test class already has a pattern I can follow. It opens the calculator list with openList, picks a type through CalculatorTypeView, gets the fragment with page, and works on its binding. It waits with waitFor and compares errors against activity.required(). The existing tests cover other calculators. The technical, capital-increase and housing (mortgage-to-rent) calculators have no test, so that is the gap to close. The aim is not to change app code but to pin down what these screens compute and show today.

For the technical calculator I fill high and low, leave close empty, and press save. firstLayout should then carry the required error. After setting close to 100 and saving again, the app moves to CalculatorTechnicalResultFragment. The result is a list of many TextViews and I don't want to tie the test to view ids. So I walk the view tree and collect the visible, non-empty texts in order. Then I check that the classic block appears as a contiguous run, using Collections.indexOfSubList. For high 110, low 90 and close 100, that block is pivot 100, supports 90/80/70 and resistances 110/120/130. The displayed digits may be Persian or Arabic numerals, so I pass each text through DateFormatter.toArabicDigits. That helper probably maps them to Western digits; its exact behaviour still needs a look. I wait until more than 20 texts are present, so the check runs after the list is populated rather than on a half-drawn screen. The assertion message is the whole list, so a failure shows what was actually rendered.

The capital-increase test follows the same shape. It leaves the rate (repleteInput) empty, expects repleteLayout's required error, then fills it. The expected new price is worked out by hand: (2000 plus 50% of 1000 brought in) divided by (1 + 50% + 50%) gives 1,250. I wait on the result fragment's view existing, then poll until "1,250" is among the visible texts. I don't read the text once, because the value may bind asynchronously after the view is created.

Mortgage-to-rent behaves differently. It computes in place and writes the new rent into inputFour, with no result screen. Going from 500,000,000 to 700,000,000 mortgage adds 200 million, which at 25,000 per million lowers the rent by 5,000,000. The edge case here is the debounced watcher on the current-value field. Emptying inputOne should clear inputThree and inputFour only after a delay. Under Robolectric's paused looper that won't happen on its own, so I advance the main looper by one second via shadowOf(Looper.getMainLooper()).idleFor, then waitFor the fields to be empty. After that I refill inputThree and confirm with inputOne still empty. layoutOne should then show the required error. I give that wait an explicit timeout of 5, which I assume waitFor takes as seconds. The reason is that it follows the debounce work.

These tests need imports: Looper, ViewGroup, the two result fragment classes, Collections, DateFormatter, shadowOf and java.time.Duration. TextInputLayout is imported as well, for the layout types. The page calls rely on CalculatorTechnicalFragment, CalculatorCapitalIncreaseFragment and MortgageToRentFragment being resolvable. I should check that they are in this package or already imported, and that activity.screen() exists in the test helpers.

Taken together, the tests lock in three things for each calculator. First, the empty-field validation message. Second, the arithmetic on known inputs, which I formatted with grouping separators as the UI shows them. Third, for mortgage-to-rent, the delayed clearing of derived values.